Signing up for an account only sends an email address and a password. The user's first name, last name and mobile number are never sent. After signing up, their profile has no name or phone number. Account creation should capture these details so that the profile shows them.

Today CreateAccountRequest is a Gson model with only email and password, each marked with @SerializedName and @Expose. Whatever the fragment builds, the server gets no name or mobile. The fix is to add firstname, lastname and mobile fields with the same annotations. The serialized keys have to be exactly "firstname", "lastname" and "mobile". I'm assuming those are the keys the backend expects, and that still needs checking against the API. I'm keeping plain getters and setters rather than a constructor. The Kotlin fragment assigns properties one by one, like request.email = ..., and that style only works through the setters.

The fragment needs three new inputs: create_firstname, create_lastname and create_mobile. Those IDs also have to exist in the layout. Empty fields are sent as empty strings, not null, the same way email is handled now. The account test should type a name and mobile during signup. It should then open the profile and check that my_name reads "Nya Kund" and my_mobile_label reads "0705550101".